The Compose lambda wrapper in app.content types its modifier arguments as N4.s_2 and its content padding as S3.M0_2. These names are unclear and tell a reader nothing. The values behind them are the ordinary Compose Modifier and PaddingValues, and the composables they feed expect exactly those types. Because of this, the constructors and the invoke dispatch are hard to read, and they sit badly next to surrounding code that uses the standard Compose names. I want the wrapper's public constructors and its casts to use the standard Compose types, with dispatch behaviour left exactly as it is.

Today ComposeLambdaWrapper takes its modifier as N4.s_2 in every constructor that has one. The case 3 constructor also takes its content padding as S3.M0_2. Every value is stored in one of the Object capture fields, usually capture2 for the modifier and capture1 for the padding. invoke then switches on caseId and casts each capture back before calling the target composable with the composer and a changed value. Most cases pass z4.k_2.z of the stored flags with bit 0 set. Cases 12 and 16 pass the raw stored flags and the unboxed second argument to PlayerSurfaceKt.e and PostActivityV2Kt.b instead.

The problem is the names. N4.s_2 and S3.M0_2 carry no meaning, yet the values are plainly a Compose Modifier and PaddingValues. The callees take them in those positions: ListItemRow, MemoryOptionsDialog, TaskContent, UsernameRow, MediaScaffold and the rest. So I want to import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. I will use them in the constructor signatures, in the local declarations, and in the inline casts in cases 5, 10, 12, 16, 20, 21, 22 and the default branch.

I considered keeping the odd types and only adding comments. That leaves every cast tied to names nobody can read. It also breaks as soon as the callees are retyped, and the sibling classes are moving to the standard names at the same time. ComposableWrapper in app.conversation is changing to cast its third field to Modifier and its second to PaddingValues in places. ContentRestartLambda and MessageListRestartLambda in app.chat4 change their fields and constructors the same way. Keeping one wrapper on the old names would mean conversions at the boundary. I also considered making the capture fields strongly typed. I am not doing that, because the fields are shared across cases with different contents, so they stay Object and only the declared and cast types change.

I have to be careful about edge cases. Constructor overload resolution must not shift. The two seven-argument constructors put the modifier in different positions: the fifth parameter in one, the fourth in the other. They stay distinct after the retype, and the six-argument ones differ elsewhere too. Slot layout must not change. The crossed text slots in cases 19 and 22, and the capture3/capture1/capture4 order in cases 5 and 10, are described in comments I leave untouched. Only the type names move. Casting a null capture2 to Modifier still succeeds, just as before. Case 0's early unboxing of the second argument is unaffected.

Callers and callees elsewhere have to agree. Every site that builds a ComposeLambdaWrapper probably passes a value that is a Modifier already, but each one needs a look to confirm it compiles against the new signatures. Every invoked function, including PlayerSurfaceKt.e, PostActivityV2Kt.b and ChatHelpers-style callees, must declare Modifier and PaddingValues in those parameter positions. Otherwise the call will not resolve. Other files in the project probably change alongside for this reason.

A test should build a wrapper through each constructor that takes a modifier or padding, with a real Modifier and PaddingValues, and invoke it with a mock composer. It should check that no ClassCastException arises and that each callee receives the same modifier and padding instances in the expected argument positions. It should also cover the raw-flag path of cases 12 and 16. A null modifier should pass through without throwing, and the default branch should still run MediaScaffold for unmatched ids.